The contact picker list misbehaves in several ways. Tapping the search header at the top of the list can crash, because there is no contact for that row. While a refresh is loading, the shown section lists are emptied from a background thread, so the visible list can briefly go blank or read half-cleared data. Lookups by nickname can still find contacts that were deleted or dropped by a reload. Contact-change broadcasts that arrive during a refresh are not reliably picked up afterward. The list should stay consistent and current without crashing.

Right now onItemClick reads contactList.get(position - 1), assuming position 0 is the search header from initViews. Nothing stops a tap on that header from reaching this code, and then the index is -1, which throws. The fix is to return early when position is below 1. The header has no contact behind it, so ignoring the tap is correct.

The bigger problem is in loadContacts. loadContactsInBackground clears or creates every sectionMap list before it fetches from ContactHandler. That runs off the main thread, while the adapter is probably still reading those same lists. I want to move that reset into handleResult so the maps only change on the UI thread, right before they are refilled. I also want to clear contactsByNickname at the same point. Without that, the nickname index keeps entries from earlier loads. Rebuilding everything in one main-thread step is simpler than guarding the background reset with locks.

Refreshes of a list that is already bound need coordination with broadcasts. I believe broadcast handlers check listReady and set needsReload when a load is already running, but that still needs a look. So in handleResult, when refresh is true and contactAdapter exists, I mark listReady true. If a reload was parked in the meantime, I reset both flags, start loadContacts(true), and return without applying this result, since it is already stale. The section maps are therefore left untouched in that path, and the next result fills them. The first load, where the adapter is null, keeps its current behaviour.

The delete path removes the contact from contactList by id. It also has to remove the contact from contactsByNickname, or nickname lookups can return it. I walk the index values with an iterator and drop every entry whose id matches. Tests should check three things: a header tap does nothing and does not crash; a reload parked during a refresh runs once the refresh ends, and the stale result is not shown; and after a delete or a reload, the nickname index holds no removed contacts.